SimpleAddIdConsumer still implements the project's own Consumer2 interface, while SyncState and the protector's constructor now expect java.util.function.Consumer. The class should be a standard Consumer, so it can be passed where the protector and its helpers expect one.

Today SimpleAddIdConsumer implements taurus.Consumer2. It holds a captured list and a SyncState config, and passes each accepted item, uncast, to ConferenceInfoConsistencyProtectorSimple.addId. Its static factory `of` also returns Consumer2. The protector's SyncState fields and constructor parameters now take java.util.function.Consumer and Function instead of Consumer2 and Function2. The sibling collectors (UpdatedIdCollector, ResultListAdder, AddedIdCollector and others) are being switched the same way. Leaving this class on Consumer2 would probably stop it from fitting wherever the protector now expects a Consumer.

So I import java.util.function.Consumer, change the implements clause and the return type of `of` to raw Consumer, and fix the header comment. I keep the types raw, as the siblings do. Generifying would touch addId's signature and the call sites for little gain. The body should already implement a one-argument method, but I still need to check that its name matches Consumer's `accept`. Any caller that stores the result as Consumer2 also needs a look. A test should build one through `of` and feed it an item, asserting that addId receives the same list, config and item.